The reward handler's registration method has a misspelled name that doesn't match the DkTmAdManage class it takes. Callback parameters in the reward video loader are also named loosely (paramString, capitalised AdEntityList), and so is the adaptor constructor argument. Clean up these names so the API reads correctly, with no behaviour change.

RewardMessageHandler exposes registerDktmdAdmanger(DkTmAdManage). The name is a garbled spelling of the type it registers, so callers have to remember the typo. The method replaces rather than adds: it clears dkTmAdManages when the list is non-empty, so it holds at most one entry. I'm renaming it to registerDkTmAdManage and keeping the body as it is. I'm not keeping the old name as a deprecated alias, because the callers are internal. That means PtgRewardVideoAdLoader and this test must switch to the new name, and I still need to search the project for any other callers.

While I'm in the loader, I'll rename AdEntityList to adEntityList and paramString/paramString1/paramString2 to message and code. In YybRewardVideoAdAdaptor, adView becomes dkTmAdManage. These are local renames only. The test just swaps the call name. It should still check that registering twice and reporting with no entity set behave as before.